Several helpers in SearchResultsViewModelBase build a ";"-prefixed string in a local variable and then return that variable right away. The local adds noise and triggers static-analysis warnings. The methods should return the value directly, with identical output.

Three helpers in SearchResultsViewModelBase follow the same pattern. Each fills a StringBuilder with ";"-terminated entries, for example agency IDs from agencyList or getTitleLang1() values from locationInfoList. Each then assigns ";" + strBuilder to a local String str and returns str on the next line. The local serves no purpose, since nothing reads or changes it in between. That is the "immediately returned local variable" smell. The same cleanup goes into other view models such as AddPropertyViewModel and SocialAuthViewModel.

The fix is to return the concatenation directly. String concatenation with a StringBuilder still calls toString(), so the result is unchanged. That includes an empty list, which still gives just ";". The first helper keeps its try/catch with Logger.logCrashlyticsException, and the return still sits after it, so a caught exception still yields whatever was built so far. I'm not otherwise restructuring these methods, for example to use String.join. A test should only confirm that outputs are the same for empty and non-empty lists.